The test for editing my own card claims to cover the "my account page" path, but it does not open that page. It builds the reader request by hand and copies the values the account page would probably set: card id, edit flag, self flag, request code, default flag and source. If the account page changes how it opens a card, the test still passes. The test should start from the real account page, tap my card in its card list, and then carry on through reader, edit, save and read-back as it does now.

Today the test creates a card for ME through ContactManager, reads it back with getDefaultCard so it has the card id and content, and fills a ChatReaderBean by hand. It sets target and own temail, the vCard content, the card id, edit=true, ismSelf=true, requestCode 101, default=true and source 7. It then calls MessageModel.openVcardReader from a plain Activity. Those values are only my guess at what the account page sends. The test covers the reader and the edit form, but not the step where the account page picks up my card and opens it.

I want the test to begin one screen earlier. From a plain host activity I call MessageModel.openMyTmailFragment(settings, ME). I take the intent it starts and build a SingleFragmentActivity from it, which is how the other fragment tests in this module host their screens. Then I find the RecyclerView lv_card_list and click rl_tmail_card_container on its first row. The intent the account activity starts next is the reader intent. Everything after that stays the same: the reader shows "Dora", the edit form opens, the name changes to "Dora Lind", the result goes back to the reader, and the reader shows it read back. The hand-built ChatReaderBean, its import and the getDefaultCard call are no longer needed, because the page works out the card id itself.

The tricky part is the RecyclerView. Under Robolectric it creates no child views unless the window is measured and laid out, and the card list probably loads asynchronously. So I add a small layout(Activity) helper. It measures the decor view at exactly 480 by 800 and lays it out, the same helper the new picker, search and avatar tests use. I call it inside SdkTestSupport.await and wait until the list has exactly one child. Waiting for exactly one, not at least one, also checks that the page lists only the single card I created, so getChildAt(0) is that card and not some other row.

I could have kept openVcardReader and only copied the bean fields from the account page's source. That would still be a copy that drifts, and it would not test that tapping the row opens the reader at all. Going through the page costs one extra activity and a wait, which is acceptable.

I am also dropping the assertTrue on saved.contains("Dora Lind"), together with the now unused assertTrue import. The ending of the test keeps its final check: it clears name_text on the reader and asserts that shownName returns "Dora Lind", so the name has to come from the reader's own data and not from a stale label. I still need to look at how saved is declared and whether anything else uses it. If nothing else reads it, it should go too, so no leftover variable remains.

What the test should fix in place: my card appears in the account page's list as a single row. Tapping its container starts the reader showing "Dora". After editing and saving, the reader shows "Dora Lind" even after its own label is cleared. The class comment should name the "my account page" job alongside "card reader" and "edit a card", because the test now covers all three.